In the conference "more actions" dialog, the code that wires the incoming-stream and screen-share switches copies each field into a throwaway local first. Those locals with unclear names make the setup harder to read. The listeners should be attached straight to the fields, with behaviour unchanged.

Right now the dialog stores the inflated views in switchIncomingStream and switchScreenShare and restores their checked state. It then copies each field into a local, switchCompat2 or switchCompat4, and attaches the listener through that local. The locals add nothing. They point to the same object as the field, and their numbered names leave the reader guessing whether some other switch is meant. I'll call setOnCheckedChangeListener directly on the fields and drop the locals.

Ordering matters here. setChecked has to run before the listener is attached so that restoring the initial state doesn't fire onIncomingStreamToggled. The direct call keeps that order. The listener bodies stay as they are, including the screen-share path that checks NativeBridge.baseBuildConfig.screenShareAllowed before running the callback, while the dialog still closes either way. No other code should depend on these locals. A test should check that restoring state triggers no callback and that a later toggle invokes it exactly once.